The hand-emitted Row and Column layouts in the loading skeleton, and in several booking screens, rely on project-local helpers. These stand in for Compose's own measure-policy and modifier-materialization calls, and they carry their own narrow policy types. As a result the layout code drifts from what the Compose runtime expects. It is also hard to check against the framework, and it is locked to bespoke types. I want these layouts to build their measure policies and materialize their modifiers the same way stock Compose layouts do. Behaviour and node structure should stay exactly as they are now.

Right now the skeleton composable builds its row policy with RowKt.rowMeasurePolicy but stores it as a RowMeasurePolicy. It builds the column policy through MeasurePolicies.rememberKeyedValue, typed as ColumnMeasurePolicy. Both node modifiers go through BookingUiHelpers.wrapWithRemember before startNode. The same pattern shows up in ProductHeaderContent, BookingListContent and CancelBookingContent, using ModifierCache.rememberKeyedValue and, in BookingListContent and CancelBookingContent, Alignment3 constants. These helpers duplicate framework behaviour under names that hide what they do. "wrapWithRemember" really materializes a modifier against the composer, and "rememberKeyedValue" really yields a column measure policy.

The fix is to call the framework entry points directly. ColumnKt.columnMeasurePolicy replaces the column helper. ComposedModifierKt.materialize replaces wrapWithRemember. Locals are typed as the general androidx MeasurePolicy instead of the concrete row and column policy classes. Typing to the interface matters because whatever the node setter consumes later takes a MeasurePolicy. I keep the row call as rowMeasurePolicy and only widen its declared type.

I considered keeping the helpers and just fixing their internals. That leaves two names for one concept and keeps the bespoke types in every call site, so I replace the calls instead. I leave the box path in ProductHeaderContent alone (rememberBoxMeasurePolicy, MeasurePolicy3), because it is out of scope. Only its modifier materialization moves to materialize.

Ordering has to stay intact. The compound key hash and the current composition-local map are read before startNode or startReusableNode, and materialize is called at the same point wrapWithRemember was. The comments say the row reads its hash before its node starts, and the column reads its own hash after the row has started. Moving the materialize call would change which group the modifier's remembered state belongs to, so I keep the position. Where call sites used Alignment3.START or Alignment3.start, I switch to Alignment.Companion.getStart(), which needs an Alignment import in those files. The Arrangement values and spacedBy arguments stay the same. Other files that still call these helpers need a look. Once nothing references them, the helpers and the ColumnMeasurePolicy and RowMeasurePolicy usages can probably go.

A test should render the skeleton and a booking list. It should assert that the layout tree is unchanged: the row with vertically centred children, and the column with top arrangement and centred horizontal alignment. It should also check that modifier-based backgrounds and fill sizes apply. A recomposition test should confirm that reused nodes keep their modifiers and that no duplicate or missing nodes appear after state changes.